The ad-loader setup in MainActivity and the other activities carries dead code: every try block around the builder calls opens with a branch that can never run and throws a null-cast exception. It adds noise for no purpose. There are also small readability problems. A local variable exists only to be returned, the SDK check uses a bare 24 rather than the named Android version, and a directory variable is misspelled. The wanted outcome is cleaner code that behaves exactly the same, so the activities are easier to read and maintain.

Each ad-loader step in MainActivity is wrapped in a try that catches RemoteException: adding the native ad listener through x3, setting the ad listener through ya2, specifying native options through e1, and building the loader through L0. Every one of these try blocks begins with an `if (false)` branch that throws a null RemoteException. That branch never executes. It probably exists only to satisfy the compiler's rule that a checked exception cannot be caught unless something in the try body can throw it. So before deleting it I have to confirm that each real call, meaning adLoaderBuilder.a, adLoaderBuilder.b and adLoaderBuilder.L0, declares RemoteException. If any of them does not, the catch stops compiling. In that case the right fix is to change the catch, not to keep the fake throw. The same pattern appears in ReceiveVideoActivity, and I am cleaning it up there as well.

The other edits are local cleanups that change no behaviour. In the file-path lookup, the temporary filePath is assigned and returned immediately, so I return cursor.getString(columnIndex) directly. The finally block still closes the cursor because the return stays inside the try. In the sharing code, the check against 24 becomes Build.VERSION_CODES.N. That constant is 24, so the condition stays the same while saying which release it refers to, which makes the reflective disableDeathOnFileUriExposure call easier to follow. In the delete-previous-videos routine, targetDirector becomes targetDirectory. This is only a rename. The loop still ignores the return value of File.delete() and logs each child anyway, as the existing comment says.

I considered suppressing the warnings or leaving a comment next to the dead branches. Both would keep code that does nothing. Removing it is the honest fix, provided the compiler accepts the catch clauses afterwards.

One edge case needs care. targetDirectory.list() can return null for an unreadable directory even after isDirectory() is true, and the for-each would then throw. The rename does not change that, and this cleanup should not quietly change behaviour there, so I am leaving it alone. The VERSION_CODES.N swap must keep the same >= comparison so that devices on 24 exactly still run the reflective call.

There is little new logic to test. The main check is that the project compiles with the dead throws gone, which confirms the builder methods really declare RemoteException. After that, a smoke run of the ad loading, sharing and delete-previous-videos paths should show the same log lines and outcomes as before. A small unit test of the path lookup returning the cursor's column value would confirm that the simplified return matches the old result.